The selection screen is out of step with the code it depends on and does not build. It calls crash-reporter helpers and an adapter count method that are probably no longer available. It also reads views through binding names that the generated binding classes do not expose. We want the screen to build again and to behave as before. The "no items" panel should still appear when the list is empty. The searched or requested city and the current screen name should still reach crash reports, so field crashes keep that context.

Today the activity reads the search text through `binding.toolbar.searchEditText` and sets the content view through `getRootView()`. The generated `SelectionActivityBinding` has neither: it exposes the search toolbar as `toolbarBinding` and the root through `getRoot()`. `SearchToolbarBinding` names its fields `edtSearch`, `ivClear` and `toolbar`. So I update the binding classes to the names the activity already uses. `SelectionActivityBinding` gets a `toolbar` field and `getRootView()`. `SearchToolbarBinding` gets `searchEditText`, `clearButton` and `toolbarView`, and a `searchProgress` ProgressBar looked up by `R.id.pbSearch`, which the layout probably has; I still need to check. Renaming the toolbar view to `toolbarView` avoids a clash with the `toolbar` name that now holds the nested binding one level up. Any other screens that include this toolbar and use the old names probably need the same update; I'll search for them.

Inside the activity, the crash-reporter calls are `CrashReporter.Companion.logSearchQuery` and `logScreen`, and `CrashReporter` probably now offers `setCity` and `setScreen`. I'm not adding a shim with the old names back onto `CrashReporter`. The city text is context attached to a crash, not a standalone event, so naming it `setCity` fits what is recorded. Both city call sites change: the item click for selection type 2 and the "no item" action button before `CityEnquiryActivity` starts. `onCreate` and `onResume` both move to `setScreen("Selection Activity")`, so returning to the screen still re-tags it.

`updateEmptyState` uses `adapter.getFilteredCount()` in all three branches of `selectionType`. I switch to the standard `getItemCount()`. This matches the old behaviour only if the adapter's `getItemCount()` returns the size of the filtered list, not the full source list. I need to confirm that in the adapter. If it counted the full list, a search with no matches would leave the recycler visible and the empty panel hidden.

Tests should pin down that typing a query that matches nothing shows `noItemLayout` and hides `itemsRecyclerView`, and that clearing it reverses both, for each selection type. For type 2, both picking a city and pressing the no-item action should pass the trimmed search text to `setCity`. A simple inflation test of the layout would catch a missing `pbSearch`, `edtSearch` or `ivClear` id early.